Calibration misbehaves in two ways. When the averaged samples don't divide evenly (for example 1200, 1300 and 1251), computing the average throws an exception instead of producing a value. And the configuration returned to the configuration screen after calibrating drops the newly calibrated value, such as AirflowCorrection. The average should round to the samples' own precision, and the returned configuration should carry the calibrated values.

The sample averager sums its BigDecimal samples and calls `divide` with only the count. With no scale or rounding mode, `BigDecimal.divide` throws ArithmeticException whenever the quotient has a non-terminating decimal expansion. 3751 / 3 is one such case, so calibration fails exactly when the readings happen not to divide cleanly. I'll pass `sum.scale()` and `RoundingMode.HALF_UP`, so the average keeps the precision of the samples. Integer readings then give 1250 rather than an exception. Using a MathContext would be the other option, but it rounds to a number of significant digits and can yield an odd scale. Keeping the samples' scale matches how the value is later written.

The second problem is in `buildConfiguration`. It reads tracked values from `getCurrentConfiguration()`, which is probably the state the device was read in. The calibration result lives in the edited configuration, so it never reaches the result. Reading from `getEditedConfiguration()` fixes that, while the profile still comes from the current one. Null values stay skipped. Tests should check that the 1200/1300/1251 averager returns exactly 1250 and that the "updatedConfig" extra carries AirflowCorrection 9050.